The global message search only finds messages that were present when the session loaded. A message sent later does not appear in the search. For example, a team member posts a text to the 工程部群 team (t5001) after login. Searching "培训" still reports "1条相关聊天记录" for that group, and the new message is missing from the per-session records. Search should cover the messages actually sent in the session. The count should go up, the new message should be listed, and tapping it should open the chat anchored at that message, as happens for the existing hit.

Right now the search flow works like this. From the home tvSearch you get a SearchActivity listing sessions with a "N条相关聊天记录" count. Tapping the 工程部群 entry opens a second SearchActivity with that session's records. Tapping a record opens ChatP2PActivity with accId, sessionTypeEnum and an anchorInfo ChatMessageBean whose message content is the hit. The test today only exercises a preloaded message, "本周安全培训资料已上传网盘。", with a count of 1. That passes even if search reads a fixed fixture and never sees traffic. My guess is the search backend queries a static set and not the message store that sending writes to, but I need to confirm where the search query actually resolves before changing it.

The behaviour to pin down is that a message delivered after login becomes searchable. In the test I have a peer, vz_u3, log in through ImServer.loginPeer. That peer sends a team text "培训签到表在门卫室" to t5001 built with MessageBuilder.createTextMessage, with the resend flag false. Then I search "培训". The session row must now read "2条相关聊天记录", and the records screen must still list the older message. The sent message should also appear there. Clicking the sent message, not the preloaded one, must open ChatP2PActivity for t5001 with SessionTypeEnum.Team and an anchor whose content equals the sent text. Clicking the new one proves the anchor comes from the live record and not a canned one. I also update the class comment to say the search runs over the messages sent.

The production fix belongs wherever the search query lives. It should read the same store the in-process server appends to, so the count and records stay consistent with what the chat shows. Edge cases include the sent message matching the keyword while other sessions are unaffected. The count string also has to be computed from the real hits, not a constant. Because the anchor bean carries the message object, the search result must wrap the stored message so the chat can locate it.